Every successful request through the proxy and quote calls, such as getData, getRS and getFS, shuts down the monitor threads of all connection pools as a side effect. After one call, idle pooled objects are no longer cleaned up, and any pool created later never gets a working monitor. Requests should leave the pools running. Stopping the monitors should be up to the program at shutdown. The sample main should also report a failed recordset call instead of failing with a null dereference.

At present, each request path in ENOProxy returns its connection with ETCConnMan.closeETCConn and then calls CommonPool.setExit(). ENOQuote does the same. The comment beside the call explains the problem: the flag is static and shared. Every CommonPool monitor stops after its current sleep, and any monitor started later stops at once. So a single successful request disables idle cleanup for the whole process. My guess is the call was put there so a small command-line program could exit. Returning a connection is the wrong place for it. I'll remove setExit from every request path and drop the now-unused import. Programs that need their non-daemon monitors to stop will call CommonPool.setExit() themselves when they finish, as ESCMImpl.main will. Other callers of these paths still need a look.

The demo main in ENOProxy indexes tcrs[0] straight away. I'll add a null check that prints msg.getMessage() and exits. A test should run getFS, getData and getRS first, ordered ahead of anything that calls setExit. It should then build a fresh CommonPool with an idle object and check that the monitor still destroys that object within a bounded wait.